When a download or request fails, the HTTP helper misbehaves. A response that yields no stream leaves its connection open. An exception without a message makes the error handler throw a NullPointerException instead of returning an error string. Failures like a server hanging up mid-body should degrade cleanly.

In the stream-returning method of HttpTool, the success branch hands the caller the input stream. The fall-through path returns null but never closes the HttpURLConnection in httpc, so every rejected request leaks a connection. I disconnect only on that null path, because on success the caller still has to read from the stream. The request method that returns a String catches ClientProtocolException, IOException and Exception, and each handler calls e.getMessage().toString(). Many exceptions carry a null message, so the handler itself throws a NullPointerException and the real failure is lost.

I use String.valueOf(e.getMessage()) rather than e.toString(). When a message exists the returned text stays exactly what callers get today, and a missing message becomes the literal "null" instead of a crash. Tests should serve a body cut off halfway and then a complete one, and confirm the failure surfaces as a returned error and the retry succeeds. They should also offer an appliance.xml with a non-numeric version code and check that no upgrade is offered. Other files probably handle that parsing, and it still needs a look.